The phone number input watcher on the create/edit contact screen still relies on the `show` view extension, which the app is moving away from as its shared helpers are consolidated. The cancel button must still appear once a number is typed, with no change in behaviour.

Right now `PhoneNumberTextWatcher` has two branches. One fades out the row through `CreateEditContactActivity.fadeOut` and calls `hideKeyboard`. The other makes `holder.tvCancel` visible through the `show` extension from `com.MiviLix.extensions`. After that, it adds an empty row when the last row of `llHoldPhoneNoView` holds a number. Related code, such as `BannerAdCallback`, already reveals views with `com.bumptech.glide.e_2.f` and hides shimmer with `e`. So I'll use that same helper here instead of keeping a second way to show a view. The name is unclear, so I'll check that `f` really only sets the view visible. Once I do that, the `show` import can go. `hideKeyboard` is still used, so its import stays.

Only the reveal call changes. The fade-out branch and the empty-row logic stay the same. Other callers of `show` still need a look before the extension can be dropped. A test should check that typing a number makes the cancel button visible, and that the fade-out path still hides the keyboard.